The chromosome base class, along with the population, pair and selection types around it, uses names that say nothing about what they do: vector() returns the fitness, violation() is the hook subclasses implement to compute it, and packet and nbt are reused as overloads with unrelated meanings. Callers and subclass authors cannot tell what to call or override. The names should follow the genetics vocabulary these types mirror, so that subclasses override fitness() and callers read getFitness(). Behaviour must not change.

Today NoFallCheck caches its fitness in a field named nbt, which starts at NEGATIVE_INFINITY. vector() fills that field lazily from violution-named hook violation() and returns it. The comparison helper compares two vector() values. packet(NoFallCheck) is the equality hook and returns false by default. packet(PacketFrequencyCheck) walks the population and returns the first candidate the hook accepts. nbt(PacketFrequencyCheck) copies that match's value into the cache. Two overload pairs share the names packet and nbt but do unrelated things, which makes call sites like pair.packet().vector() unreadable.

I will rename these to match the Commons Math chromosome API they stand for: the field becomes fitness, the public getter becomes getFitness(), the abstract hook becomes fitness(), the equality hook becomes isSame, the lookup becomes findSameChromosome, and the cache update becomes searchForFitnessUpdate. I will also name the private sentinel constant NO_FITNESS. Renaming is better than adding explanatory comments because the overloads are what cause the confusion, and separate names remove the ambiguity. The semantics stay exactly as they are. NEGATIVE_INFINITY still means "not computed", so a real -∞ is recomputed on every call, and a missing match leaves the cached value alone.

Renaming the hook means the interface that declares it, probably CriticalsCheck, and every subclass must switch to fitness(). The population's addChromosome, getChromosomes, getPopulationSize and getFittestChromosome, the pair's getFirst and getSecond, and the selection's select and getArity need the same treatment in their own files. The existing tournament test must keep passing: with the same seed, the fitness of each selected member has to equal what Commons Math TournamentSelection picks.